The activity tests each start the test backend in a @Before method and clear saved settings in an @After method. This setup and teardown is copied across the test classes and is easy to get wrong in a new one. Backend startup and settings cleanup should be handled once, in a reusable way, so every test class gets the same lifecycle and leftover state cannot leak between tests.

Right now LoginActivityTest keeps a TelehealthServer field. Its @Before calls TestBackend.start() before doing the one-time enrollment, and its @After calls TestBackend.clearSettings(). RecoverLoginActivityTest and WelcomeActivityTest repeat the same pair. I want to move both steps into a JUnit rule, TestBackend.Settings, declared as a public final @Rule field. Then each class states the lifecycle in one line instead of two hand-written methods.

A rule fits better than a shared abstract base class. The tests already run under RobolectricTestRunner and don't need an inheritance chain. With the rule, the @Before in LoginActivityTest only handles enrollment, so I rename it enrollOnce. The static enrolled flag stays as it is.

The server field is no longer used in LoginActivityTest, so it and its import go. WelcomeActivityTest still needs the server for the kill-switch test, and it can get it through TestBackend.start().setFailSafeEnabled(true). That probably means start() has to return the already-running server rather than a fresh one, which needs a look.

The rule must start the backend before the @Before enrollment runs and clear settings even when a test fails. The existing tests should still pass unchanged.